After the main screen is rebuilt, for example on rotation, a keyword typed into the search box no longer narrows the lists. The box still shows the text, but both tabs list every entry. The search should keep applying after a rebuild, exactly as it did before it. Otherwise the screen quietly shows a different result from the one the user asked for. This matters most when no distance is chosen in the spinner.

Today the activity finds its two list fragments through the pager adapter's instantiateItem override. It stores whatever that returns in mList0 or mList1. On a rebuild, the fragment manager brings the old fragments back on its own. The search box also gets its saved text back, probably before the pager asks the adapter for items. When that text arrives, the fields are probably still unset, so the keyword may never reach the restored lists. On top of that, the distance spinner's onItemSelected runs when the spinner gets its selection back. With no distance chosen it calls onQueryText(""), which wipes out whatever keyword had just been restored.

Catching the fragments in the activity's onAttachFragment fixes the first part. Restored fragments are attached there too, and this happens before the search box regains its text. That beats keeping the adapter hook, which fires too late. In that callback I check both types explicitly. The old code's bare else cast any other fragment to List1Fragment, and a callback that sees every attached fragment must not do that. For the second part, the no-distance branch should pass along the search box's current query instead of an empty string. The "date watcher" comment then needs rewording to explain why the box's text is used. The branch with a valid location stays as it is. ViewGroup is no longer needed once instantiateItem goes away.

A test should add two entries and type "apple". It should then recreate the activity through an ActivityController, let it settle, and assert that both lists show only "Apple pie".